Remote callers holding a probe controller stub have no way to stop the probe. The stub exposes setMonitor from the extended probe controller interface, but not its probeStop operation, so a stop request cannot travel over RMI to the probe. The stub should forward probeStop to the remote probe controller the same way it forwards the other calls. Remote exceptions and runtime failures should reach the caller unchanged, and any other checked failure should be wrapped. Without this, stopping a probe remotely fails, or the stub no longer matches the interface it implements.

The stub looks up each remote method once, in its static initialiser, keeping a reflective Method in a static field numbered in sequence. The last one today is $method_updatedSystemConfig_22. Each public method then calls ref.invoke with that Method, the arguments and a long method hash. RuntimeException and RemoteException are rethrown as they are, and any other exception is wrapped in UnexpectedException. From ProbeControllerIntfExtended only setMonitor is wired up, and a comment near it still says it is the only method taken from that interface. Since probeStop is not implemented, the stub cannot carry a stop request. This probably matters because the extended interface declares probeStop, or is about to.

I'll follow the existing pattern and not invent anything new. I'll add $method_probeStop_23 and resolve it in the same static block. It comes from probeControllerIntfExtendedClass, using the cached-or-loadClass idiom the other lookups use, with an empty parameter array. I'll add a public probeStop() throws RemoteException that calls ref.invoke with null arguments, since it takes none, and the hash 2_436_508_357_743_029_859L. The catch chain will match the other methods. Resolving the method lazily at call time would also work, but it would differ from every other method here. It would also hide a mismatched interface until the first call. The current design fails class initialisation on NoSuchMethodException, and that is a clearer signal. I'll also reword the setMonitor comment, because it would now be wrong. I'll keep the note about parameter order.

The main edge case is that static lookup. If the ProbeControllerIntfExtended on the classpath lacks probeStop(), the whole stub stops initialising, not just this call. So the interface and this stub have to ship together, and I still need to check the interface declaration. The hash must match what the server side expects for this method signature. I should check it against the skeleton or dispatcher. A wrong value would probably make the server reject the call, and the caller would see a RemoteException. The server-side ProbeController implementation also still needs a look, to confirm it handles the stop.

A test should check that the stub class initialises against the current interfaces. It should check that probeStop calls ref.invoke with the probeStop Method, null arguments and exactly that hash. It should also check that RemoteException and runtime exceptions reach the caller unchanged, and that a checked exception comes back as UnexpectedException.